The SelectorView class has collected dead code that makes it harder to read and triggers compiler and lint warnings. The FlingRunnable constructor takes a Context it never uses. The scroll listener computes a position on idle and then discards it. The invalidate override only calls super. The onLayout and onMeasure overrides compute offsets that go nowhere. I want this leftover code cleaned out so the class shows only what it actually does, with scrolling, flinging and touch handling working exactly as they do now.

Reading SelectorView, several pieces do nothing observable. FlingRunnable's constructor accepts a Context but only stores anchorView. GestureListener passes getContext() into it for no reason. The anonymous OnScrollListener overrides onScrollStateChanged, and when the state is SCROLL_STATE_IDLE it computes a local position from scrollOffset and itemSize, then drops it. The invalidate override just delegates to super. onLayout and onMeasure each call super and then compute a measuredWidth and an offset as locals that are never used. All of this looks like leftover scaffolding for snapping or centering logic that was never finished.

The fix is simply to delete it. I drop the Context parameter from FlingRunnable and update its only construction site in GestureListener. I delete the onScrollStateChanged override, leaving onScrolled as the listener's only method. I delete the invalidate, onLayout and onMeasure overrides outright. None of the locals feed into state, so removing them changes no behavior. The super calls simply become the inherited behavior. I briefly considered finishing the snap-to-position logic that the idle handler hints at, but that is a feature decision, not cleanup, so I keep it out of scope.

One thing still needs a check: whether anything else constructs FlingRunnable with two arguments. It is a nested class and probably only used in GestureListener, but I will confirm before changing the signature. A test should confirm that fling, scroll offset tracking via onScrolled, and the ACTION_UP handling in onTouchEvent behave as before, and that measuring and layout produce the same dimensions.